When someone enters a valid invitation code in the mall screen, a toast says they earned 50 gold. The gold count on screen does not change, though. It should go up by 50 at once and stay in step with later purchases.

Right now GetCode only shows the success toast when the result is "20000". It leaves tv_goldcount alone, and it leaves the gold value cached in sharePreferenceUtil alone. The server credits the 50 coins, but the screen and the cached count stay stale. A later purchase that works from the cached value would then show the wrong total. The fix is to update both places on success. I'll read getGoldCount, add 50, and write the result to the TextView and back through setGoldCount. I'll do this locally rather than refetching from the server, because a refetch adds a round trip for a known, fixed bonus.

The stored value can be an empty string, so I'll treat "" as 0 before parsing. The "already entered" result and the other error results must not change the count. The test should check that the on-screen count reads "150" right after the success toast. It should also buy a 30-coin item next and check that both the display and the server show 120. That proves the cache and the view stay consistent.